The splash screen's download code is hard to read because its names don't match what they hold. The questions array is called `products`, the last pack is `b`, the stored pack title is `last_word`, the `onPostExecute` parameter is `file_url` though nothing is downloaded to a file, and an intent variable is capitalised like a class. There is also a redundant cast on the pack lookup. I want names that say what each value is, so the update logic is easier to follow and review. Behaviour must not change: same requests, same rebuild decisions, same progress display, same navigation.

The splash screen runs two background tasks in sequence. The questions task fetches the "Questions" array into the field `products`. It compares the last entry's `id` with `db.getSizeQuestions()` and rebuilds the questions table when they differ, updating a percent field as it goes. Its `onPostExecute` then starts the packs task. That task fetches "Bundles" into `packs_json` and takes the last element as `b`. It reads the stored title through `db.getPack(packs_json.length()).get(1)` into `last_word`. It rebuilds the packs table when the last `pid` differs from `db.getSizePacks()` or the title doesn't match. Its `onPostExecute` launches `MenuActivity` and finishes the splash when `start` is set.

The logic is sound. The problem is the names. `products` holds questions, `b` is the newest pack, and `last_word` is a title. `file_url` describes a parameter that never carries a URL; the tasks return null. `Intent1` reads like a type. Anyone checking the rebuild conditions has to translate each name first, and the comments already talk about "questions", "last title" and "last pid".

I'll rename to match: `questions_json` beside the existing `packs_json`, `last_pack`, `last_title`, `result` for both `onPostExecute` parameters, and `intent`. I'll update the comment that mentions `last_word` so it doesn't go stale. I'm not restructuring the tasks, even though the copy-pasted fetch-then-compare shape invites pulling out a helper. That would mix a behaviour-affecting change into a readability pass. I'll also drop the `(String)` cast on `get(1)`. That is only valid if `getPack` returns a list typed to `String`, so I need to confirm its signature in the database helper before removing it. If it returns a raw list, the cast has to stay.

The edge cases must come through unchanged, and a rename shouldn't touch them. If `getPack` throws, the empty catch leaves `last_title` null. `equals(null)` is then false, so the negation forces a rebuild, and that still holds. An empty "Questions" array makes the index -1. `getJSONObject` throws, the surrounding catch swallows it, and nothing is written. The percent is still `(double)i/length*100`, so it never reaches 100 inside the loop. I'm keeping every comparison operator and call order exactly as it is.

Because `products` is a class field, not a local, I need to search the whole class for other uses of the old name. That includes the `runOnUiThread` runnable and anything outside the visible methods, so nothing is left referring to it. The same goes for any reflective or string-based reference, though that's unlikely here. The `onPostExecute` parameter rename is harmless since it overrides by signature, not by name.

A test should pin down behaviour rather than names. Given a stubbed parser and database, the questions table should be rebuilt only when the last id differs from the stored count, and left alone for an empty array. The packs table should be rebuilt when either the last pid or the last title differs, including when the title lookup throws. The menu should start only when `start` is true. Running these before and after confirms the rename is purely cosmetic.